In the photo gallery's grid click handler, the clicked view parameter is named arg1, so it is unclear what it is when it gets cast to ImageView and resized. Rename it to something descriptive so the handler reads clearly. Behaviour stays the same.

The onItemClick callback on gvImages takes the AdapterView, the clicked View, the position and the id. Today the View is called arg1. The body casts it to ImageView twice: once to set GridView.LayoutParams of 79 by 85, and once to set the scale type to FIT_CENTER. Then it builds the SlideShow intent from the position. The generic name hides that this parameter is the tapped grid cell, and that is the one parameter the handler actually changes.

I'll rename only that parameter to view and update its two uses. arg0 and arg3 are not used in the code I can see, so I'm leaving them alone to keep the change small. A Java parameter name is local to the method, so no callers, overrides or other files need changing, and nothing about the casts, layout values or intent extras changes. A test isn't needed beyond confirming it compiles and that tapping an image still opens the slideshow at the right index.